In the product detail screen, the method that attaches the price-input text watcher is named initSwipeBack, which says nothing about what it does. The same kind of misleading name is in the select fragment, where hideCurrentView actually subscribes to refresh events. Both should be named for what they actually do, so readers aren't misled and nobody "fixes" the wrong thing.

In SelectDetailNextActivity, initSwipeBack only adds a TextWatcher to etInputPrice. It has nothing to do with swipe-back. The comment at the call site already says it runs after initIntentData because the watcher reads realRate and selectDay, so the order matters and must stay. I'm renaming the method to initPriceWatcher and keeping its body and call position as they are. In SelectFragment, hideCurrentView hides nothing. It subscribes through RxBus to RefreshSelectData and stores the result in rxSubscription, which onDestroy disposes, so it becomes subscribeRefreshSelectData.

This is a pure rename, so I only need to update the private declarations and their single call sites. Because the methods are private, nothing outside these classes should reference them, but a quick search for the old names is cheap. There's no behaviour to test beyond the code compiling. If a test exists, it would check that typing in the price field still updates the computed values, and that a RefreshSelectData event still reaches onRefreshSelectData.